Sort-type handling is scattered with bare numbers like -1, 4, 1 and 99 across several views and screens. That makes the scroll-to-sort-bar logic hard to read, and a value can silently drift out of step between places. Refer to sort types by meaningful named values everywhere instead.

In TabHomeFgVu.setSortType, the view first updates setSortView and businessAdapter. It then checks whether sortType is -1, 4 or 1. Only in those cases does it look at findFirstVisibleItemPosition() to decide whether to scroll the list so the sort row reaches the top. The same three literals repeat in SupermarketVu, HealthClubVu and TabHealthyFgVu. SortView emits and switches on them too, and the activities and fragments compare against -1 and 99 and default to 0. Nothing ties them together, so the meaning lives only in my head.

SortType already has getTypeStr. I'll make it hold named int constants: SHOW_SORT_LAYOUT, SALES_VOLUME, DISTANCE, FILTER, COMPREHENSIVE and the rest. I'll use them in every comparison and switch. I'm using constants rather than an enum because the values travel as plain ints through SortTypeChangedEvent and into list requests, and switch cases need compile-time constants. The values must stay exactly as they are, so behaviour is unchanged. Tests should pin down that each constant equals its old literal, and that the branch in setSortType still triggers for exactly those three types.